The parser-context additional-info provider has two misleading names. The constant for the content-fields header is called a "prefix", but it holds the full header name "fusion-pc-field_content-fields". It needs a comment to warn readers of this. The working copy of the request headers is called a "temporal" map, which says nothing about what it is. Please rename both so that they describe what they hold, and drop the warning comment once it is no longer needed. Behaviour must not change: the same header is matched, copied, expanded and passed on exactly as it is today.

Today the provider checks the request headers for FUSION_CONTENT_FIELD_HEADER_PREFIX, which is built from FUSION_FIELDS_HEADER_PREFIX plus "content-fields". If the header is absent, the request headers are used directly. If it is present, every header value is copied into a new MultivaluedHashMap called temporalMap. A key that matches the content-fields name ignoring case is stored under the constant's exact spelling. The first content-fields value is then taken out and parsed as a JSON map, and each entry is added back with the "field_" prefix. If parsing fails, the raw string is put back under the same key. The result goes to processFields and is wrapped in a ParserContextAdditionalInfo.

Both problems are naming. The constant is a complete header name and is compared with equalsIgnoreCase and containsKey as one, so "PREFIX" is simply wrong. The Javadoc only exists to say so. I'll rename it to FUSION_CONTENT_FIELDS_HEADER, in line with FUSION_ID_FIELD_HEADER, and delete the comment. The plural matches the header text. temporalMap is the copy that keeps the request's own headers untouched, which the nearby comment already explains, so headersCopy says what it is. I'm leaving the logic alone. I could also rework the odd cast or the first-value-only handling, but that would change behaviour, and this task is only about clarity.

The constant is public static, so other classes or tests may refer to it by its old name. I need to search the project for FUSION_CONTENT_FIELD_HEADER_PREFIX and update every reference, or the build breaks. The local variable is private to the method, so its rename stays inside the file. All the places that use the constant inside the method have to change together: the containsKey check, the case-folding key choice in the copy, the remove, and the fallback put. If any one were missed, the header would stop being normalised or found.

Since behaviour is meant to stay the same, any existing tests should pass with only renamed references. A useful test pins down the behaviour. A request without the content-fields header yields the headers unchanged. A request with that header under different casing, holding a JSON map, yields prefixed field entries and no content-fields key. A value that is not valid JSON comes back as a single-element list under the content-fields name. Extra content-fields values beyond the first are dropped. A test might also assert the constant's string value, so the rename is checked not to alter it.